The message classes in app.catalog.proto, such as ReaderItem, Item, Catalog and ChapterData, are tied to a base class and stream types under a package with unclear names. They also call single-letter methods like a(), b(), d() and e(). Nobody can tell what each call does, and the messages cannot be handed to code that expects ordinary protobuf lite messages, parsers or streams. These classes should build and run on the standard protobuf lite runtime, with the usual method names. The wire format, field numbers and parsing behaviour must stay exactly as they are now.

ReaderItem currently extends u141d.u141d.u37a.u2d1.u640.j, and all its I/O goes through sibling types in the same package. The constructor takes an `e` input and an `h` registry. It reads tags with e(), length-delimited fields with b(), and both the enum at tag 32 and the count at tag 48 with d(). Unknown tags go through b(tag), and `l` is the parse exception. Serialization is a(g), the size method is b(), and isInitialized is a(). The byte container `d` has a(String) to encode and b() to decode, and a() answers whether the bytes may be cached as a String. The meaning of each of these is clear from the tag numbers and comments, but the names themselves say nothing. That is the real problem.

I am mapping each call onto its protobuf lite counterpart and keeping the class structure as it is. The tag parsing, the bitField0 presence bits, the string caching and the memoized size all stay untouched. Regenerating the classes from scratch is another option. It risks dropping things callers may rely on, such as the static setters that the size comment mentions and the ProtoBase/MessageBase marker constructors. A shim that keeps the odd names and delegates to protobuf is also possible, but it keeps the unreadable surface alive. A one-to-one type swap keeps the behaviour the same line for line.

The one place that needs care is d(). It is used for both the enum and the int32 field. On the read side it becomes readEnum for tag 32 and readInt32 for tag 48. On the write side, c(4, …) becomes writeEnum and d(6, …) becomes writeInt32. Sizing splits the same way: computeEnumSize for field 4 and computeInt32Size for field 6. Both encode a varint int32, so the bytes on the wire should not change, including for negative counts.

The catch order also matters. InvalidProtocolBufferException is an IOException, so its rethrow clause has to stay ahead of the general IOException wrap. The UTF-8 handling keeps its quirk: decoded text is cached only when isValidUtf8 is true, and otherwise toStringUtf8 runs again on every call. Unknown enum numbers still leave sourceType at its default, and bit 8 stays unset.

GeneratedMessageLite is abstract, so ReaderItem now has to supply getDefaultInstanceForType, newBuilderForType and toBuilder. toBuilder relies on ReaderItemBuilder having a mergeFrom(ReaderItem). The super(builder) constructor relies on a lite runtime that still offers that constructor, so I need to check this against the protobuf version the build pulls in. Some further pieces still need a look and probably need the same conversion:
- ReaderItemParser has to satisfy Parser<ReaderItem>.
- The builder has to extend GeneratedMessageLite.Builder.
- The protobuf-lite dependency has to be declared.
Item, Catalog and ChapterData get the same treatment. Catalog's a() for its boolean field becomes readBool, and ChapterData's a() becomes isInitialized.

Tests should round-trip a ReaderItem with all six fields set and compare the decoded values. They should check that getSerializedSize equals the number of bytes writeTo emits. A hand-built buffer should pin the tag numbers 10, 18, 26, 32, 42 and 48. Other cases to cover:
- An unknown enum number leaves sourceType unset.
- An unknown field is skipped without aborting the parse.
- Truncated input raises InvalidProtocolBufferException.
- Invalid UTF-8 in a name still decodes, but is not cached as a String.